The widget job tests cover the happy paths of the four home-screen widgets but not what happens when a widget has no settings. A text widget placed without configuration should tell the user its settings are lost. The days-list configure screen, saved with no tag chosen, should warn the user, stay open and report cancelled. Both need pinning down. The suite also depends on Robolectric's own wallpaper handling, which breaks on SDK 35, and on a few timing and context assumptions that make results fragile. The tests should run reliably and check these cases.

Right now WidgetJobTest runs with one shadow, HomeScreen, which adds the provider-wide update that Robolectric's widget host lacks. Everything else comes from Robolectric. The comment I'm writing sums up the trouble: Robolectric 4.18's own WallpaperManager shadow names a class that SDK 35 does not have. So any path that asks WallpaperManager for its drawable can fail inside the test framework, not in the app. Probably some code behind the widget or its configure screens reads the wallpaper, for a preview or a background. I should check which code does before I rely on that.

The fix I want is a small local shadow, NoWallpaper. It implements WallpaperManager.getDrawable and returns null, and I register it next to HomeScreen in the class-level @Config. That matches the test's story: this home screen simply has no wallpaper. I could have pinned a different SDK or Robolectric version, or stubbed the app's wallpaper caller. But those would hide the problem for every test, or reach into app code. A null drawable is a case the app should already cope with on a real device, so the test stays honest. I need to check that the callers handle null without crashing.

Two timing and context details also need care. In the days-list test I apply the factory's row RemoteViews to the HomeActivity and a FrameLayout built on it. A real launcher applies them in its own host context, not inside our activity. Using the application context is closer to the real host and avoids picking up the activity's theme. So I take the application once at the top of that test and use it for both. In the hide-task test, the click on view_hide_task may post its work. Reading PayResultActivity.a.P("hideTask", 0) without first idling the main looper depends on luck, so I add idle() before the assertion. The calendar test keeps an unused application local, which I can drop. The BitmapDrawable import goes too, and Drawable replaces it for the shadow's return type.

The new coverage is the unconfigured case. The sizing block in the simple-text test writes 110 for all four min and max width and height options. I need the same block again, so I pull it into a static helper, placeSized(id). It uses the application's AppWidgetManager rather than an activity's, so it does not need a HomeActivity passed in. The new test, unconfiguredWidgetsAskForTheirSettings, creates a SimpleTextWidget, sizes it and never configures it. It then asserts that tv_widget_text reads "配置丢失,请移除部件后重新添加". That pins the message a user sees instead of a blank or broken widget.

For the days list, it creates the widget and opens DaysListWidgetConfigureActivity through the existing configure helper with days_list_widget_info. It clicks im_edit_save with no tag chosen and idles. Then it asserts three things: the toast "请选择要显示的标签", that the activity is not finishing, and that its result code is RESULT_CANCELED. The last two matter together. A screen that warns but still finishes with RESULT_OK would leave the launcher with a widget that has no tag.

Edge cases: the toast check relies on ServerDriver.toast() returning the latest toast, so idling first matters. The result-code check assumes the configure activity sets cancelled up front, as widget configure screens should. If it does not, that is a real finding and not a test bug.